The fallback StateMachineBody still carries its own copies of the game-tile mappings for states 12 to 17, 20 and 21. They belong with the built-in cases in the main StateMachineBody source. There, the game entry type GameTile takes is imported under the name ImageRequest. That way each state code is handled in exactly one place.

In the fallback file, states 12, 13, 14, 15, 16, 17 and 21 share one branch, and 20 has its own. Both branches cast the value to List<ImageRequest>, map each element to GameTile(null, it, null, null, 12) and resume next with the list. The branches are identical, so 20 being separate looks like an accident of ordering. The main source now has an alias import that maps GameEntry to the name ImageRequest, so these branches compile there. I move both branches into the main file, just after the size-reporting state 11 and before 22. I keep them as two branches to match their current shape instead of merging 20 in, so the move changes no behaviour. Then I delete them here and update the header comment to say "10 to 17, 20 to 22 and 28" are built in.

Codes 18 and 19 stay in the fallback file. I still need to check that no code number ends up handled in both files. A test should feed each of states 12 to 17, 20 and 21 a list of game entries and check that the resumed value is a list of GameTile built with 12 as the last argument, one tile per input in the same order. An empty input should resume an empty list.